The binding behind the instruction screen is named as if it belonged to the intro flow. It actually backs the activity_instruction layout, and the name sits uncomfortably beside the real intro bindings. Rename it so it matches its layout, without changing behaviour.

InstructionAct extends BaseActivity parameterised with AbstractIntroBinding. DataBinderMapperImpl builds an IntroBinding for the "layout/activity_instruction_0" tag. So the generated pair is tied to activity_instruction but carries an intro name. That misleads readers, because there are also IntroPageBinding, ItemIntroBinding and IntroNativeAdBinding, which really are intro pieces. The fix is a pure rename to ActivityInstructionBinding, with AbstractActivityInstructionBinding as its base. That follows the layout-derived naming that data binding uses. The class Javadoc and the constructor comment get updated to match. I am not touching the constructor's argument order or the slot mapping, since that comment warns that a swapped same-typed argument still compiles but binds the wrong view.

Every reference has to move together: the imports in SetInstructionContent, the ads helper that imports the abstract binding, the mapper's import and instantiation, and the type argument in InstructionAct. Any remaining reference to the old names probably shows up as a compile error, so building is the main check. A test should still confirm that inflating the instruction screen yields the new class, with frameContainer, imBack and textContent bound to the right views.